ModeEnvironment.setSessionInfo takes its session info as a BokehLevelItem, which is the wrong type. Callers that work with the mode plugin wrapper, and already reference ModePluginWrap, need to pass that object directly, so mode, plugin and configuration come from the proper session holder.

Right now setSessionInfo accepts a BokehLevelItem from app.mode3 and pulls the mode plugin and the configuration out of it through getModePlugin and getModeConfiguration2. The mode then comes from the plugin's getMode. The parameter type does not match what this method really wants, which is the wrapper holding the mode plugin and its configuration. Other containers, such as IndicatorContainer and CurveArea, now import ModePluginWrap from app.mode3. So the fix is to change the parameter type to app.mode3.ModePluginWrap and swap the import. The method body stays as it is. I am assuming ModePluginWrap offers getModePlugin and getModeConfiguration2 with the same meaning, and I still need to check that.

The doc comment still applies: a null plugin or configuration throws NullPointerException. Every caller of setSessionInfo has to pass a ModePluginWrap now, so I will look for any that still hand over a BokehLevelItem. A test should check that after setSessionInfo the environment reports the wrapper's plugin, its mode and its configuration.